The SMS-code login screen does not build as Kotlin. The Rx chains call RxJava's `as` operator without escaping it, even though `as` is a Kotlin keyword. One early return in an error callback names a label that doesn't exist. The layout id is declared as a property, which doesn't fit how the base binding activity asks for it. The mobile extra is nullable where the screen needs a string. The screen should compile and then behave exactly as it does now.

Right now the SMS login activity fails to compile for several separate reasons. None of them is a logic bug, but together they stop the login module from building, and the sibling login screens depend on it. I want the smallest set of fixes that makes it valid Kotlin without changing what the screen does.

The most frequent problem is the AutoDispose hookup. Every chain uses `.as(bindToEvent(this, Lifecycle.Event.ON_DESTROY))`: the SMS login request, the get-code request, both subscriptions to `mCountDownSubject`, the `mSmsEditAvailableSubject` subscription and both countdown timers. `as` is a hard keyword in Kotlin, so every call has to be written with backticks. I'm not switching to another binding helper or disposing by hand. The backticked call keeps the same ON_DESTROY scoping and touches nothing else. Because the same pattern appears in so many places, I'll search the file so none is missed.

Second, the error callback of the login request returns early with `return@d` when `it.code == 1002`. No lambda carries that label, so it doesn't resolve. The implicit label of the lambda passed to `subscribe` is `subscribe`. Returning there gives the intended flow: show `txtSmsError` and skip the generic `msg_login_failed` toast, and the existing comment says this also skips the failure event. A bare `return` would try to leave `onCreate`, or whatever encloses it, and is not allowed from a non-inline lambda anyway.

Third, the activity overrides `layoutId` as a `val` with a getter. The other login screens built on `BaseLoginActivity` override `getLayoutId()` as a function, so `BindingActivity` probably declares it as a function now. A property override no longer matches it. I'll turn it into a function override that returns `R.layout.activity_sms_login`. The sibling activities already use the function form.

Fourth, `mMobile` is a lazy wrapper around `intent.getStringExtra(EXTRA_MOBILE)`, which is a nullable `String?`. The code that masks the number (first three digits, then everything from index 7) and the request bodies need a plain `String`. I'll assert non-null on the lazy value instead of adding null checks at each use. This screen is only useful with a phone number, and whatever launches it is expected to pass one. The edge case changes a little: if the extra is missing, the first read of `mMobile` throws a null-pointer error instead of failing somewhere later. `mRegionCode` stays nullable because nothing forces otherwise. The existing comment warns that a number shorter than seven characters makes the masking throw. I'm not changing that here; it's a separate question.

Other files change along with this one: the base login activity moves to `report(...)` for events, to `ToastUtils.show`, and to `LoginActivity.start`. This file already calls `ToastUtils.show(this, R.string.msg_login_failed)`, so that call stays. I still need to check that `UserModule.saveLoginInfo` and the other helpers it uses resolve after the surrounding changes. A test should first check that the module compiles. After that, on a login error with code 1002 the SMS error text becomes visible and no failure toast appears, while any other error shows the toast. The resend button is enabled only when the countdown reaches 0, and the login button follows `mSmsEditAvailableSubject`.